The method in CacheDao that reads a cache table into a key-to-value map names its result `value_list`, which suggests a list. This misleads readers about what the method builds and returns. The local name should describe the map, with no change in behavior.

The method opens a readable database, runs a distinct query on `tableName`, and for each row puts column 0 as the key and column 1 as the value into a `HashMap`. A later row with the same key replaces the earlier one. It closes the cursor and database, then returns the map. The local is called `value_list`, but it is a `Map<String, String>` of key-value pairs, not a list. The name misleads anyone reading the method. This matches a wider naming cleanup in the project, for example `str` becoming `sql` elsewhere in CacheDao and `dbAdapter` becoming `dbHelper` in DBAdapter.

I rename the local to `values` in its declaration, the put, and the return. It is method-local, so nothing outside the method changes, and no caller or signature is touched. The inner loop over `cols_len` puts the same pair repeatedly. That deserves a separate look, but I keep this change a pure rename. A test would only need to confirm the returned map's contents are unchanged.